When a user signs out while the XMPP connect task is still running, the task can crash on a null connection where it tries to disconnect. Signing out mid-connect should leave the user cleanly disconnected rather than throwing, whether or not a connection object was ever created.

The connect task in XmppService checks authenticationStatus for SIGNED_OUT at two points. The first check comes right after the connect attempt, whose failure is only logged ("Could not connect Xmpp server"). The second comes after login and forces newStatus to ConnectionStatus.DISCONNECTED. Both call connection.disconnect() without a null check. The connection field can probably be null here, for example if building or connecting failed early, or if logout cleared it from another thread while this task waited on the network. In that case the disconnect call throws a NullPointerException.

I'll guard both calls with a connection != null check. At the second point only the disconnect goes under the guard, so DISCONNECTED is still reported even when there is nothing to close. The ChatClient copies have the same pattern and need the same guard. A test should sign out with a null connection at each check and assert there is no exception and the final status is DISCONNECTED.